Endpoint path strings are hard-coded in each Retrofit service interface. Some paths are duplicated across paired methods, such as the Rx and suspend avatar calls that both fetch "tcl_kids_watch_2.json". These copies must be kept in step by hand. Each endpoint path should be defined in one shared place so paired methods cannot drift apart.

AvatarService declares the same "tcl_kids_watch_2.json" literal twice: once on the deprecated Rx getAvatars and once on getAvatarsSuspend. A comment asks readers to keep the two in step, but nothing enforces that. The same pattern repeats across the network layer, in customers, notification preferences, photos and contacts. I'm moving these paths into a shared Paths object in com.ixvoza.smartlife.network. Each interface imports it and references a named constant.

Retrofit annotations need compile-time constants, so these have to be const val strings, not computed values. I keep the exact relative form, with no leading slash, so URL resolution against avatarsBaseUrl doesn't change. For avatars I add a KIDSWATCH_AVATARS constant and point both methods at it. The old comment about keeping the paths in step now describes a shared constant. A test could assert that the constant still equals "tcl_kids_watch_2.json" and that both methods request that same relative path.